Column types and login preference keys are scattered as raw literals across the app. Column types are the bare numbers 555 for an ordinary column and 556 for the headline column that carries an ad carousel. Login state lives under string keys such as "LOGIN_PREFERENCES" and "KEY_ISLOGIN" that are retyped wherever they are read or written. A single mistyped number or key silently breaks ad loading or makes a stored login seem to vanish. The app's behaviour and stored data must stay exactly as they are, but these values should be defined once and referred to by name everywhere.

In the application class's startup, the default column list is built with NewsColumnInfo constructors that take a trailing type argument as a raw integer. The headline column (classid 2080) gets 556 and an extra ad classid of 2198. Every other default column gets 555. The same pair of numbers appears elsewhere. LoginActivity chooses between them when it rebuilds the column list from the server, and HngcListActivity hardcodes 555 for each city's 时政 and 社会 columns. HomeFragment, ItemFragment and HngcItemFragment compare type against 556 to decide whether to read adclassid, add the ad header view and fetch ad news. SubLanMuFragment passes 555 into SubColumnInfo.

The login code in the same application class has the same habit. It reads and writes "LOGIN_PREFERENCES" with keys "KEY_ISLOGIN", "KEY_LOGIN_USERNAME", "KEY_LOGIN_USERAUTH" and "KEY_LOGIN_USERAGENT" as inline strings. The reads are at startup, and the writes happen on login and on exitLogin. The problem is not a bug today. It is that producer and consumer agree only by convention. Someone writing 566 in one fragment, or "KEY_ISLOGlN" in one call, would get no compiler error. It would just fail at runtime, either by dropping the ad header or by logging the user out on the next launch.

The fix is to name these values. The column type belongs to the column model, so I'll give NewsColumnInfo two constants, typeNormal for 555 and typeContainAd for 556. Every construction site and every comparison then reads as intent rather than magic. I considered an enum. But type is an int that travels through a Bundle via putInt and getInt and into SubColumnInfo. Changing the field type would ripple much further than this cleanup warrants, so int constants with the same values keep that path untouched. For the preference names, the project already has a Content class in the unit package. Putting LOGIN_PREFERENCES and the four KEY_ constants there keeps application-wide keys in one shared place instead of private to the application class, so other screens can use them too.

The critical edge case is persistence. SharedPreferences already on users' devices were written under the literal names. Each new constant must hold exactly the same string, with the same case and no extra prefix, or upgraded users will appear logged out. Likewise typeNormal and typeContainAd must equal 555 and 556 exactly, because the same numbers may well be shared with the server or stored elsewhere. Nothing that isn't visible to me should be assumed to have switched over already.

Beyond the application class, every call site listed above needs the constants, and ItemFragment and HngcItemFragment need an import for NewsColumnInfo. I should also search the whole project for any remaining 555, 556 or quoted login keys, for example in a login or profile screen that reads preferences directly, and convert them too. Otherwise the duplication survives in a corner.

For tests, I want NewsColumnInfo.typeNormal == 555 and typeContainAd == 556 pinned down, along with each Content login constant matching its old string literal. A round-trip check would also help. Saving login through the application's login method and then constructing a fresh instance should still restore islogin, username, userauth and useragent. After exitLogin, islogin should read back false.